The test for the agent-opening info screen does not really show that the screen uses the agent id it is launched with. It relies on the default launch intent and checks whichever detail request arrives first, so it could pass by coincidence or fail on timing. It should show that a given id drives both the detail load and the delete.

Right now infoLoadsTheAgentAndDeletesIt builds AgentOpenInfoActivity from agent(AgentOpenInfoActivity.class) unchanged. It waits until any getAgentOpenCheckDetail request exists, asserts its id is "31", then clicks tv_delete and expects "id=31" in the deleteAgent body. The 31 probably comes from the agent() helper's defaults, which still needs a look. So the test never proves the id is read from the intent rather than fixed somewhere. Also, server.last may return a request that is not the one this screen made, so the immediate assertEquals can race.

I'll put key_agent_id "32" on the intent built by agent(), on the assumption that this replaces whatever the helper sets. Then I'll fold the id check into the until condition, so the wait ends only when a detail request carrying id 32 arrives, not on any earlier request. The delete assertion moves to "id=32", which ties the delete to the same id. The toast check stays as it is.